The Android activity that sets up the game window carries leftover clutter. A device configuration is read and then tested by an orientation check whose body is empty. Two display-width lookups end in stray double semicolons. It compiles, but readers may think orientation is handled when it is not. This file is part of a wider cleanup of redundant code across the project, and it should be left tidy with the same behaviour.

In onCreate, after the fullscreen flags are set, the code fetches getResources().getConfiguration() and checks whether orientation equals Configuration.ORIENTATION_LANDSCAPE. The branch is empty, so the check does nothing. Frame buffer sizing still starts from fixed values of 320 and 480 and the real display size, whatever the orientation. I could fill the branch with landscape handling, but nothing here says what that should do, and the later settings load probably decides the resolution anyway. So I remove the lookup and the empty if. The Configuration import is then unused, and I drop it too.

The display width line in onCreate and the one in settaNuovaRisoluzione both end in ";;", which Java reads as an empty statement. I trim each to a single semicolon. The deprecated getDefaultDisplay().getWidth() and getHeight() calls stay as they are, since changing them is not the goal. Other files are getting the same kind of cleanup, such as dropping needless AndroidPixmap casts, so this fits in. No test is really needed beyond checking that the activity builds and the frame buffer scaling comes out the same in both orientations.